In the enterprise driver query, the join condition that links an instance context to its parent on the upward branch uses an alias that can differ from the one actually registered for the parent's table. Whenever the alias mapping renames it, the generated SQL names an undefined table. The parent link should always reference the real parent alias.

When walking up the branch toward the shared parent, each child's instance-context alias is passed through getAlias. But for the parent side of the join, the code builds EntityDataQuery.instanceContextAlias(parent) + "_up" and uses that raw string in the andWhere on parentinstance_id = instance_id. The existing comment already admits the mismatch: the two only agree when getAlias leaves the name unchanged. Once getAlias maps or shortens the name, the condition points at a table the statement does not have, so the query probably fails or joins wrongly.

The simplest fix is to send the parent alias through getAlias too, so both sides of the join are named the same way. The shared_parent case is left as it is, since it only sets topInstanceContextAlias. I also need to update the comment so it no longer says the alias is left unmapped. A test should build a chain with at least one level between the child and the shared parent, under an alias mapping that renames names, and check that the parent alias in the join is one the statement defines.